On the map pin screen, the listing count for the pinned area can misbehave. Each time the pin moves, earlier count requests keep updating the display, so stale results can overwrite the current one. Also, when no count request is made, the loading animation keeps spinning. Only the latest location's count should show, and loading should stop.

Right now, each time the pin settles, the code asks `MapListingViewModel.getListingCountAgainstLatLng` for a new LiveData and attaches the shared `listingCountObserver` to it. The earlier LiveData objects are never detached, so the same observer stays subscribed to every past query for as long as the activity lives. A slow earlier response can then arrive after the newest one and overwrite the count with a value for a location the user already left. Old subscriptions also pile up as the user keeps dragging.

I'll keep a field that holds the LiveData currently observed. Before observing a new one, I remove `listingCountObserver` from the previous one, then store the new reference. I can't use `removeObservers(owner)`, because it would drop every observer tied to the activity on that source. Removing just this one observer is narrower, and the null check handles the first query. The enclosing condition also has no else branch, so when no request is made the loading animation never turns off. I'll add an else branch that calls `showHideLoadingAnimation(false)`. A test should move the pin twice, deliver the first result last, and check that the displayed count matches the second query. It should also check that loading stops when the condition fails.